When adding a sticker pack from the Telegram stickers list, the app looks up the Telegram API address before asking for a proxy. That lookup should not depend on the app's shared default network client. The list's "Добавить стикерпак" and "Настроить прокси" toolbar actions should also be shown and respond to taps.

When the Telegram API is not reachable, the fragment builds a request to a DNS-over-HTTPS resolver for api.telegram.org. It runs the request through Network.getDefaultClient() and stores the first "Answer" record in LidlR.REAL_TG_IP. Any failure is only logged, and the proxy prompt follows either way. The weak point is the dependency on that shared client. It probably carries setup or interceptors meant for other traffic, or it may not be ready in this path. Either way, a plain address lookup should not depend on it. I'll run the call on a fresh OkHttpClient and drop the Network import. Reusing some other client in the project would need a closer look at how that client is configured.

A new client per call is wasteful in general, but this runs only in the unresolved branch, so the cost is small. Error handling stays as it is. Separately, GridFragment now inflates the fragment's menu into its own toolbar and forwards clicks. The tests then tap the toolbar items by title, not through activity menu indices. The test should pin down that tapping "Добавить стикерпак" with an unreachable API still leads to the proxy dialog.